DataStoreHelper reads the plugin binding through the opaque fields `a` and `b`, which don't name what they hold. It should get the application context and the binary messenger through the binding's named members. That makes the preferences plugin readable and keeps it consistent with the other Flutter plugins.

In onAttachedToEngine, DataStoreHelper stores `binding.a` as its context. For each Pigeon method it then calls listen, which builds a `u_2` channel on `binding.b` under the "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesAsyncApi." prefix with the Codec. Nothing in the code says `a` is the application context or `b` the binary messenger. A reader has to infer it from how the values are used. The other plugin entry classes are getting the same treatment, so this one should use the named members too.

I'll switch to `binding.applicationContext` and `binding.binaryMessenger`. That's the Kotlin property form, and the Java plugins use getBinaryMessenger(). The channel names, the Codec argument and the handler bodies stay as they are. The channel class keeps its unclear name `u_2`, since renaming it is outside this task. A test should check that getBool, getString and getDouble still answer on their channel names after attach. It should also check that the stored context is the application context.